The UI tests press buttons by calling performClick() directly. That fires a listener even when the view would not be reachable on a real screen: it may be on a tab that isn't selected, inside a collapsed panel, behind the soft keyboard or off the visible area. So tests pass while a real user couldn't take the same path. I want the settings, lucky wheel, main menu and Weldaria lobby/table tests to press things only the way a user could. Each test should first reach the right tab or panel, and should fail if the target isn't actually on screen. Each suite should run at a fixed screen size and orientation so the results stay stable.

Right now the settings tests grab fields such as redeemCouponButton, deleteAccountButton, subscribeButton and rulesButton off a freshly set-up SettingsActivity and call performClick() on them, or on the inner checkBox of pushCheckBox and newsletterCheckBox. performClick() dispatches to the listener regardless of whether the view is visible, laid out, or on the tab the user is looking at. The settings screen has tabs, judging by profileTabText and supportTabText, so a button on the profile tab can be "clicked" while the general tab is showing. The test proves the handler works, but not that a user can reach it.

The fix is to route every press through a shared helper, host.Taps.tap, and have it check that the view is actually shown before clicking. I'm not rewriting each call site into a hand-built MotionEvent. That would scatter coordinate math across files, and a single helper gives one place to define "reachable". The Weldaria table test already pushes MotionEvents at the custom-drawn GameBoardView's ButtonControls. For those, the same module can expose an assertShown(view, rect) that checks the control's rectangle, since those controls aren't Views. MainMenuActivityTest keeps its private tap, which also resets Constants.BUTTONS_LAST_CLICK_TS for the debounce, but it now delegates to host.Taps.tap and becomes static.

Because "shown" depends on layout, each suite needs a pinned screen. The blackjack job tests get w800dp-h480dp-land and the Weldaria lobby and table tests get w480dp-h800dp-port, presumably matching how each app runs. Without this, Robolectric's default qualifiers could put views off-screen or pick other layout resources, and the new checks would fail for reasons unrelated to the app.

Each test then has to walk the path a user would. Before redeeming a coupon, deleting the account, toggling push or the newsletter, or subscribing, the test taps profileTabText. Before the rules dialog it taps supportTabText. The reopened settings activity in the newsletter test needs its own profile tab tap, since it's a new instance. In the main menu, the leagues info button sits in the big leagues panel, so the small panel is tapped first to expand it. The hourly-bonus reminder checkbox likewise needs the settings profile tab. At the Weldaria table, the chat OK button is presumably only reachable after the keyboard_btn opens the input. Dialog buttons like Y9, F2, E2, R1, o4 and the private-table play button also go through tap. A few presses, such as the YesNoDialog yesButton and the deletion confirmation's first child, still call performClick and may need a follow-up look.

One edge case is waitFor conditions that check getVisibility() before the tab tap. Those still hold, because visibility flags don't depend on the selected tab, but the tap afterwards must actually make the view laid out on screen. Another is that the redeem helper taps the coupon button without switching tabs itself, so every caller has to select the profile tab first. It's also still unclear whether R.id.U9 and the other short ids sit where tap expects inside the dialog window, and the helper will need to handle dialog decor views.

The tests should pin down that every user-facing action is reachable from the state the screen starts in. The existing assertions on balances, toasts, server-side pushNotificationStatus and unsubscribe_from_emails, and dialog types stay the same. They now verify the outcome of a path a user could actually take, and a button moved off its tab or hidden would make the test fail.